The office order-tabs test takes an order back by calling performClick on the take-back view directly. It then picks the confirmation dialog only because it contains a tv_yes button. That bypasses what the office user actually sees. The test should press the control labelled "收回" the way a user would. It should confirm in the dialog that asks "确定收回该工单吗？", so a wrong label, a hidden button, or the wrong prompt would fail it.

Right now the test looks up tv_two_assigned, asserts that it is VISIBLE, and calls performClick on it. That fires the listener no matter what text the view shows or whether a user could actually hit it. Choosing the dialog is weaker still. Any showing dialog that has a tv_yes view qualifies, and a loading dialog or some other confirm dialog could have one. The other UI tests are moving to the session helpers in FieldServiceSession, so I will use them here too. tap on the detail window's decor view presses whatever shows "收回", and shown looks for the exact prompt text inside each dialog's decor view.

I keep the visibility assertion and the tv_yes click once the right dialog is found. The goal is to find things by visible text, not to redo the whole flow. I need static imports for tap and shown. The test should still pin down the state change from "待预约" to "待派单" and that tv_list_assigned becomes visible. If the prompt wording changes, the findFirst().get() call will throw, and that failure is the point.